The IM signature request (and the other request blocks like it) calls the HTTP layer through cryptic single-letter names like d.c, k.d and f(). Nobody can tell what they do. It should read as ordinary RxHttp calls so maintainers can follow and safely change it, with the same behaviour.

Right now ImSignRequest builds a GET to "openAPI/im/chatOnline/getUserSig" through k.d, calls f() on it when MConfig.isDebug() is true, and adds customerId from UserRepository.getUserId(). It then hands the builder to d.c with an ImSignParser and awaits the result into viewModel.imSign. The names give no hint of meaning. From how they are used, k.d is probably RxHttp.get, f() is debug(), and d.c(param, parser) is toParser. I'll switch to those readable calls and import rxhttp.toParser and rxhttp.wrapper.param.RxHttp. I'll keep the call order and the debug guard as they are.

The sibling request blocks get the same treatment. In those, k.c wrapped in n(g(...,3)) maps to postJson, a_4.e and g maps to add, h maps to addAll, and a() maps to await(). That keeps the codebase on one style rather than a mix. A test should confirm the request is still a GET to the same path, carries customerId, logs only in debug builds, and sets imSign from the parsed string.